In CourseListPresenter, the callback that handles the add-class response names its parameter topicCommentEntity even though it receives an AddClassEntity. Other presenters carry the same kind of copy-pasted name. The misleading name makes the code harder to read and review, so it should match the type it holds. Behaviour must stay exactly the same.

The add-class subscription in CourseListPresenter takes an AddClassEntity in its Consumer. It checks isSuccess(). On success it passes the entity to mView.onAddClassSuccess, and otherwise it sends getMessage() to mView.showDataError. The parameter is called topicCommentEntity, which is probably left over from code copied out of a topic-comment handler. Anyone reading it has to stop and check which response this is. Renaming it to addClassEntity fixes that. The rename stays local to the anonymous Consumer's accept method, so nothing outside the method can depend on the name.

The same leftover naming shows up elsewhere. ClassAllListPresenter has an identical topicCommentEntity. The information presenters use learningEntity, and DateCheckInActivityPresenter reuses saveCheckInEntity for three different types. I'll give each one a name that matches its type. No test can observe this, because control flow, view calls and messages stay the same. A successful compile is the check.